The screening result screen currently offers two shortcuts, one into online booking and one into the package list opened in its "home" mode. These shortcuts are being dropped from the screening flow. The screen should show its result and return to the form, and nothing else.

In ActScreening's setup, four buttons get click handlers. btnSaveScreening calls showResult() and btnBackToForm calls showForm(). btnScreening1 starts ActBookingOnline. btnScreening2 starts PackageActivity with the extra CODE set to "home". Booking and packages are probably reached from MainActivity and its own flows. So I'm removing the two navigation handlers rather than rewiring them. Once they go, nothing else in the class uses Intent, so its import goes too.

The layout still needs a look. If btnScreening1 and btnScreening2 stay in it, they become dead buttons and should probably be removed or hidden. If they are already gone from it, findViewById returns null and the old setOnClickListener calls would fail, so removing them is required anyway. A test should pin down the save, result and back-to-form cycle. It should also check that no activity is started from the screening screen.